Device-type and list-emptiness checks in the theme editor's callback dispatcher, and in other places such as the input-method utilities, the footer view and the point widget, all go through DeviceInfo.getInstance(). We want these queries (pad, fold, lite, phone-or-flip, empty list) to come from the shared utility entry point in com.evmerel.theme.utils, so there is one source for them across the app. Every pad, fold and lite branch must behave exactly as it does today. That covers theme sorting, online list loading, template paths, input-method skin choices, footer sizing and widget updates.

Right now ThemeCallbackDispatcher asks DeviceInfo.getInstance() several different kinds of question. It asks whether a list is empty, with isListEmpty, before logging the local, official, online and gallery list sizes in sortEditThemeMap. It asks isPad to decide whether built-in items (getIsInnerRes) move out of localList into localOfficialList. It asks isLite, together with the basic-service and online-switch checks, to decide whether the online theme resources get walked. When setting the colour picture template path, it asks isFold and isPad to decide which extra edit-theme infos (1002 and beyond) also get the path. A list helper sitting on a device-info singleton is an odd fit. The same singleton is also called from InputImeUtils, FooterView and ThemePointWidget, so the device-type logic has no single owner.

I want these calls to go through CommonUtils2.getInstance() in com.evmerel.theme.utils. Every call site then reads from one place, and that place can later gain caching or test hooks without touching every caller. I'm doing a mechanical swap of the receiver, not changing the conditions. A narrower alternative is to move only isListEmpty and leave the device-type checks where they are. That would split related queries across two singletons, and callers like ThemeCallbackDispatcher that mix isListEmpty with isPad, isFold and isLite would then import both, which is worse than today.

The main risk is drift in meaning. CommonUtils2's isPad, isFold, isLite, isPhoneOrFlip and isListEmpty must return the same values DeviceInfo does, including for null lists. isLite matters most, because ThemePointWidget's log says "run in lite process", so it may be a per-process flag rather than a hardware one. I need to confirm the new accessor preserves that, and that it is ready as early as a widget onReceive. Order matters in the pad branch: the inner-res items must be added to localOfficialList before they are removed from localList. That code stays as it is. Only the receiver of the checks changes.

Each touched file needs the new import. Any other callers of these DeviceInfo methods elsewhere in the project still need a look so the migration is consistent. I'll leave other DeviceInfo uses in place rather than delete anything I haven't checked. The call through androidx.profileinstaller.c_2.w for the online list log has an unclear name, but it is unrelated to this work, so I'll leave it alone.

A test should fix the device type through the new entry point and check the visible outcomes. On a pad, inner-res items end up in the official group and not under downloaded. On lite, the online resource loop is skipped. On a fold, the template path is also set on edit-theme info 1002. Empty and non-empty lists should still gate the "before" logging in the same way.